When "load more" fetches the next page of questions in the ask list, the new items are appended to the list from the background thread while the adapter may be reading that list on the UI thread. This can cause inconsistent adapter state or crashes. The list should change only on the main thread, together with the notification.

Right now loadMoreTask.doInBackground parses the next page into templist and calls itemslist.addAll(templist) right there. itemslist is the list mAdapter draws from, so the ListView can see the new size before notifyDataSetChanged runs in onPostExecute. That is the classic "adapter contents changed without notification" race. I could wrap the append in runOnUiThread or synchronize on the list. The simpler path is to have doInBackground only keep the fetched page in a field of the task and do the addAll in onPostExecute, right before mAdapter.notifyDataSetChanged(). The page stays null when the fetch throws or never reaches the assignment, so a null check keeps onPostExecute appending nothing while still calling onLoad so the footer stops.

The other loadMoreTask copies in the app have the same pattern and need the same fix. A test should click "查看更多", let the background work finish, and assert that the wrapped adapter's count is unchanged until the main thread runs. After that, the new question ("小区门口路灯不亮") should appear.